The earnings detail screen's view model no longer builds against the current data and UI item classes. The engagement detail response and its legs now expose capitalised property names, such as EngagementEndedAt, Legs, TotalEarnings and LegParcelAction. The summary row, leg card and leg detail item classes have also renamed their fields. The view model needs to read and populate the new names so the screen compiles again. It should keep showing the same date, ID, summary rows, leg cards and conditional adjustment and earnings rows as before.

Today EarningsFinancialsDetailViewModel reads an EngagementDetailsResponseV2. It formats the end date, builds the ID string, produces four summary entries (total earnings, total distance in kilometres, total legs, business names) and turns each Leg into an EngagementLegDetails card with its own list of LegDetails rows. Everything it touches uses lower-camel names: detail.engagementEndedAt, detail.legs, leg.distanceInMeters, leg.adjustments and so on. The item constructors use named arguments: text and highlight for summary entries, title, subTitle and list for leg cards, and highlight for a leg detail row.

Those names no longer match the classes they refer to. The response types now expose capitalised properties, so every access here is an unresolved reference. The same renaming runs through the rest of the project: other view models read OpeningBalance, Ledger, Summary, NotFinalizedCount, NextWeekStartDate and similar. The item classes also changed their parameter names. EarningSummaryEntry now takes amount, isBold and description. EngagementLegDetails takes legId, refId and legDetails. The third LegDetails argument is now hasToolTip. This file has to follow both renames or it will not build.

I will make a mechanical rename and keep all the logic as it is. The distance conversion stays a division by 1000.0 so the value is a Double before the km template formats it. Business names and business references are still joined with a comma. Legs map one-to-one in response order, and notifyChange is still called once after the date, ID and both adapters are updated. I am not adding compatibility getters on the models to keep the old lower-camel names. That would keep two spellings alive, and the rest of the codebase is already moving to the new ones. For the same reason I keep named arguments at the constructor call sites rather than switching to positional ones. Named arguments make a mismatch a compile error instead of a silent swap of two String fields.

Some mappings need care. The old highlight on the total earnings entry maps to isBold. The old highlight on the adjustments row maps to hasToolTip, and those probably do not mean the same visually. I still need to check the leg detail layout to see what hasToolTip actually renders, so the adjustments row doesn't lose its emphasis. On the leg card, the parcel-action text goes into legId and the reference string into refId. The name legId is unclear for a parcel action label, but it is the slot the old title occupied, so I keep the same values in the same positions. extraDetails becomes description, still on the business-names entry only.

The conditional rows must behave exactly as before. An adjustments row is added only when Adjustments is not equal to 0.0, and an earnings row only when Earnings is not equal to 0.0. A leg with both at zero still shows just distance and parcel count. Negative adjustments are non-zero and still appear. After this file, I need to look at the adapters and binding layouts that read these item fields. They will need the same renames wherever they reference the old property names.

A unit test should pin the output of the mapping. For a response with TotalDistanceInMeters of 12345, the distance entry should be formatted from 12.345. The total earnings entry should carry isBold true. The business entry should have the comma-joined names in description. For legs, the test should check that card order matches the input, that a leg with zero adjustments and zero earnings yields exactly two detail rows, and that a non-zero adjustment yields a row with hasToolTip true.